The adapter behind the app picker is out of step with the rest of the app. The shared selection list and the dp-to-pixel helper it uses have been renamed or moved on the main flash-alert screen, so the adapter needs to follow them to keep building and keep pre-checking the apps saved in the database. Unchecking an app also breaks if a saved notification row has no package name: the unchecking silently stops partway and the selection is not refreshed. Unchecking should keep working in that case, and the list should keep its spacing.

Right now the adapter reads the saved selection from FlashAlertActivity.selectedApps and pre-checks a row when a saved package name matches. When a box is unchecked, it walks dbHelper.getAllNotifications(), deletes the matching row from App_Notification and reloads the static list. Spacing comes from AppUtils.dpToPx: 25 dp of bottom margin on the last row and 10 dp of padding above and below headers that have text. The activity's static members are being renamed across the project, and ListAppActivity and ListAppLayoutRunnable are moving to the new names as well. So the adapter should read and write FlashAlertActivity.appInfoList, and it should get dpToPx from FlashAlertActivity, which lets me drop the AppUtils import. The dp values stay as they are.

In the delete loop the code calls notification.packageName.equals(appInfo.packageName). If a stored row has a null package name, that call throws. The whole block sits inside a catch (Exception ignored), so the throw cuts the loop short. It also skips the reload of the static list, and the on-screen selection goes stale with no error shown. Calling equals on appInfo.packageName instead, the installed app being toggled, lets a null stored value simply fail to match. It does not guard against a null appInfo.packageName. The pre-check loop still calls equals on the saved entry, but each of its iterations has its own try, so one bad row only skips that row.

ListAppLayoutRunnable sizes the list from FlashAlertActivity.appObjectList, not the list this adapter reads and writes. I still need to check whether those are meant to be the same, or the list height may not track the selection. A test should save a notification row with a null package name, then uncheck a different app that is saved. It should check that the matching row is deleted and that the static list is reloaded from the database afterward.